The click listeners for thread rows, along with the placeholder span, use opaque names like paramThreadItemView, paramView and localIntent. These names hide what each value is. That makes the small handlers harder to read and review. Rename them so each one describes its role, with behavior left exactly the same.

ThreadItemHitClickListener keeps a ThreadItemView. Its onClick builds an Intent for ThreadInfoActivity, puts the ThreadInfo that was stored in hitView's tag under the "threadinfo" extra, and starts the activity from the clicked view's context. The logic is fine. The names are the problem: the constructor argument is paramThreadItemView, the click argument is paramView, and the intent is localIntent. Those names say where a value sits, not what it means. I'll rename them to itemView, view and intent. The constructor argument then shadows the field, so the assignment needs this.itemView, which it already uses.

The sibling listeners for comment and image clicks, and ThreadInfoPlaceholderSpan, have the same naming, so I'll rename them the same way for consistency. In the span, paramInt becomes width and paramContext becomes context. These are purely local renames, so the Intent targets, extra keys, casts and tag lookups stay as they are. No caller changes. A test, if one is added, should check that a hit click still starts ThreadInfoActivity with the "threadinfo" extra set to the tagged ThreadInfo.